The network result wrappers are being moved to generic TResult and TResultList types across the app. In the article content screen, the helper that keeps only paid special columns with a latest post still takes and returns a raw result list. It casts the payload to a list of columns by hand. That gives raw-type and unchecked warnings and no compile-time check that the data really holds columns. The helper should be typed to paid special columns end to end.

filterColumnsWithLatestPost currently takes a raw TResultList and returns one. Because the parameter is raw, getResultData() gives back an untyped value. I then cast it to List<PaySpecialColumn> before iterating. For each column it reads getLatest_post() and keeps the column only when that post is non-null and its getPostGuid() is not 0. Other parts of the app are switching subscribers to TResult and TResultList with real type arguments. This helper is one of the places still using the raw form.

I want to give both the parameter and the return type the argument PaySpecialColumn, so the compiler supplies the element type. Then I can drop the unchecked cast. Keeping the raw type and suppressing the warning would also compile, but it hides mismatches that the typed signature would catch. The filtering logic stays the same.

The callers of this helper still need a look. Their upstream stream probably has to emit TResultList<PaySpecialColumn> so the method reference or lambda still type-checks.

A test should pin down that columns with a null latest post or a post guid of 0 are dropped, and that the rest are kept.